The photo viewer's code is cluttered with conversions that do nothing. Values that are already plain ints or doubles get passed through the basic `int` and `double` functions and re-boxed before use. Line counts from `length` are boxed into a scalar only to be unboxed again for the loop. This happens in the grid column and slot maths, mouse-to-cell mapping, fit-to-screen ratios, centring and the colour set from fields. The extra layers make the arithmetic hard to read and check. Each expression should use its value directly, with the same results on screen: 5 columns, an 800x600 fit, and the same centring.

In many places a value is already in the type it needs before it reaches the basic int or double helper. One case is `gridWidth.value.div(0, cellWidth.value, 0).toInt(0)`, which is a Java int, and it is still passed through `BasicFunction.int_` before `Scalar.fromValue` wraps it. Another is `imageWidth.value.toDouble(0)`, a double that still goes through `BasicFunction.double_`. The colour call is the worst of these. It takes `fields.toInt(...)`, runs it through `int_`, wraps it in a scalar, and then calls `toInt(0)` on the result again. The two loops that print `lines` wrap the result of `BasicFunction.length` in a scalar only to unwrap it with `toInt(0)` for `ctx.startLoop`.

The cause is that every numeric function result is treated as if it had to be normalised through the runtime helpers, even when the Java type already settles it. I want each expression to take the primitive once and wrap it once, only where a `Scalar` method such as `mul`, `sub` or `div` actually needs a scalar. For `length` I plan to pass its result straight into `startLoop`. That relies on its return being an int. Other files change alongside this, so I still need to check the signature `length` ends up with.

I am not removing the conversions wholesale. I am only removing the helper layer, because the conversions carry meaning. The `toInt(0)` after each integer division is what truncates, for example 969 / 170 down to 5 columns, and mouse x / cellWidth down to a column number. Those calls stay. The `toDouble(0)` calls on imageWidth, thumbHeight, imageHeight and screenHeight are also kept and wrapped with `Scalar.fromValue`. This keeps the zoom width and the height and width ratios as floating-point divisions. If the wrap used the raw int scalars instead, 1500 / 600 would become integer maths and the 2.5 ratio would be lost. The scaled width and height still take `toInt(0)` of the double quotient, so the truncation point does not move.

The edge case that matters is whether `int_` and `double_` are the identity on values that are already int or double. If `int_` did some rounding or clamping beyond a plain cast, dropping it would change results. I need to confirm it is a no-op on an int argument before I rely on that. Negative values are worth a thought too. The centring subtracts half the image size from half the area, and that can go negative for a large image. Since `toInt(0)` already did the truncation before `int_` ever saw the value, the sign behaviour should not change.

I will apply the same rewrite at every copy of the grid formula: the hover check, the slot and photo index calculations, and the click handler. It also covers the fit-to-screen height and width branches, the centring of photoX and photoY, and both `lines` loops. That way no stray `int_` or `double_` wrapper is left to confuse a reader. The `gzoom` and `buffer` calls keep taking the same scalars.

A test should fix the numbers the comments already give. It should check that gridWidth 969 with cellWidth 170 gives a columnCount of 5, and that page 2, row 1, column 3 gives photoIndex 28 and slotIndex 8. A 2000x1500 image should fit to 800x600 through the 2.5 ratio. An 800x600 photo on a 1024x600 area should centre at x 112 and y 0. The line loop should run once per entry in `lines`, and the colour taken from fields should reach `color` unchanged.